The instruction DAO's generic method names, getAll and insert, are being replaced by more descriptive ones. The special instructions view model still calls the old names, so it no longer builds. It needs to load and save instructions through the DAO's new methods so the screen keeps working.

The view model loads every instruction by calling instructionDao().getAll() on a GlobalScope coroutine with Dispatchers.IO. It maps each entity to its message and posts the list to the instructions LiveData. When saving, it trims the text and skips it if the result is empty. Otherwise it builds a SpecialInstructionEntity with System.currentTimeMillis() and calls instructionDao().insert(). The DAO's methods are being renamed to getAllInstructions and insertInstruction, so both call sites here have to follow. I could keep the old names on the DAO as aliases, but that would leave two names for the same query, so I update the callers instead.

I am only renaming here. Threading, the exception handler, the empty-message check and the timestamp all stay the same. The job-replacement behaviour noted in the comment is not touched. Other callers of the DAO, and probably any test fakes of the interface, still need to be checked and renamed too. A test should confirm that a non-empty trimmed message is stored and then comes back from the load.